The reimbursement create-screen tests repeat the same block of steps in two places. One test submits a complete reimbursement, and a later test switches the client and checks that the project selection is cleared. Both choose type 住宿 and cost type 项目费用, confirm an occurrence time, type an amount, and pick 张经理 as verifier and settler. Only the amount differs between them. The copies can drift apart, and the tests are harder to read than they need to be. I want those required-field steps stated once, with each test saying only what makes it different. What the tests exercise and assert must not change.

Right now `aCompleteReimbursementIsSubmitted` and the later test that picks a project and then searches for 北辰物流集团 run the same nine calls. Each one taps the `reinmbursement_type` row and picks 住宿, then taps `reinmbursement_cost_type` and picks 项目费用. Then it taps `reinmbursement_occurrence_at` and calls `confirmTime`, types into `reinmbursement_amount`, and uses `pick` to choose 张经理 for `reinmbursement_verify_rels` and `reinmbursement_settle_accounts_by`. The only difference is the amount, "268.5" in one and "80" in the other. If the form gains another required field, or a label changes, both copies have to be edited, and it is easy to miss one.

I'll pull those calls into a private static helper in the test class. It takes the activity and the amount string. This matches the matching case-form test, which gets a similar helper parameterised by contact. I'm keeping the amount a parameter and not hard-coding one value. A shared constant would quietly change what the "80" test submits, and it may count or compare that amount later. I'm leaving the client search outside the helper. The first test picks 东方 and the second deliberately switches to 北辰 after choosing a project, so the client step is not shared. The carbon-copy pick of 李工 also stays in the first test only, since the second doesn't do it. Moving the helper into a shared class like `OfficeScreens` would make it visible to other test classes for no gain, so the helper stays local.

Order matters. The helper has to run the steps in exactly the current sequence: type, cost type, date, amount, verifier, settler. Later steps may depend on dialogs the earlier ones open. Each call site has to invoke the helper at the same point as before. In the first test that means after the client search and before the carbon-copy pick. In the second it means after the project-cleared assertion and before counting `reimbursement/save-new` requests.

Production code doesn't change. The check is that both tests behave as before, with the same save-request count and the same field values. A short comment on the helper should say which values it fills in, so readers don't have to open it.